The device tests don't behave like a user. They open the device screen from a hand-built device record instead of tapping its row in the 我的 tab. They refresh lists by calling a fragment's onRefresh directly and fill forms by setting EditText text. They also carry private copies of view helpers (row, texts, page, list) that other test classes duplicate. So they can pass while the real path through the app is broken. I want every device test to go through the screens a user touches, with the view helpers shared across test classes.

Today the test class opens DeviceActivity in a shortcut way. device1() parses a small JSON literal into a Device through Gson, and open() wraps that record in an Intent extra and builds the activity directly. So the extra the real MineFragment row puts on its Intent is checked only in myDevicesListAndOpen, which opens DeviceActivity from the next started activity. If the row click sent a different key or an incomplete Device, every test here but myDevicesListAndOpen would still pass. Refreshing is just as indirect: the unlock-log test calls setRefreshing(true) and then RightFragment.onRefresh with a casted RefreshLayout, and the device-users test calls MiddleFragement.onRefresh the same way. The add-user test calls setText on the EditTexts.

The fix is for open() to do what a user does. It builds MainActivity, goes to the 我的 tab through myDevices, clicks row 0, and builds DeviceActivity from the Intent that waitForStart hands back. myDevices no longer waits for an exact count n, only for a loaded list (more than zero items). That way open() doesn't have to know how many devices the logged-in user has, and myDevicesListAndOpen checks the count of 2 itself. Refreshes go through a shared pull(view, false), which probably simulates the gesture on the fragment's view (I still need to confirm what the boolean means). The unlock-log test then reads the SwipeRefreshLayout again to check it stopped refreshing. Text entry goes through type, and the follow-on activity through next.

Most of the view helpers move into TestSupport, because other test classes need the same things. That shared file is gaining Fragment, RecyclerView, SwipeRefreshLayout, MotionEvent and TextView imports, and MessagesTest also drops its own row. The moves are: row becomes shared; texts becomes shared; page becomes fragment; the private ListView search in longPressMenu becomes find(decorView, ListView.class, null). I'll also replace the wildcard static imports with explicit ones so it's clear which helpers each class uses. Once device1, open(Intent), the moved helpers and the direct onRefresh and setText calls are gone, the Gson, Device, Intent, EditText, TextView, ViewGroup, Fragment and RefreshLayout imports here are unused.

One edge case changes a test. In enableAndDisableDeviceUser, 李四 (APPROVER) used to open the device after being disabled, and that only worked because the activity was built by hand. Through the UI that path may no longer work: the CC case shows a disabled device's row is disabled and takes no tap. It depends on whether the row reflects this per-user disable, which I still need to check. To be safe, 李四 logs in and opens the device before APPLICANT disables him, keeping that activity as lisi. After the disable, APPROVER logs in again and taps cbSwitch on lisi. This is also the more realistic story: he has the screen open while his admin disables him. I log him back in before the tap so the request carries his token, since login probably replaces the stored token.

The other thing to watch is that open() now depends on the user's first device being device 1. For APPLICANT that holds, since myDevicesListAndOpen asserts row 0 is 总部印章柜/ZJM0001. If the seed order changes, open() would quietly pick another device, so the title check on DeviceActivity stays as the guard.

The tests should pin down several things. The main-screen row leads to a DeviceActivity titled 总部印章柜 with three tabs, the last one 记录. A disabled device's row is not enabled. Pulling the log after an unlock adds exactly one entry and ends refreshing. Pulling the user list shows a newly added user. An already-open device screen refuses a disabled user with 您已被禁止使用该设备，请联系管理员.